Tapping a row in the score intel tag list can crash when the row is mid-removal or the list is refreshing. Also, an item-click listener registered on the adapter is never told about taps. Taps should be ignored safely when the row has no valid position, and the listener should be notified.

The onClick handler resolves the row at click time with getAdapterPosition() and passes the result straight to mData.get. When the holder is detached or the data is changing, that call returns RecyclerView.NO_POSITION, and indexing the list with it throws. I want to read the position once, return early if it equals NO_POSITION, and use that same value for the rest of the handler. I am keeping the read at click time rather than caching the position at bind, since the existing comment says the point is to match the current data.

The adapter already has an itemClickListener field, and onClick probably never called it, so anyone registered on it missed taps. I will call onItemClick(v, position) when the listener is non-null, after the position guard and before the detail-screen logic. That logic stays as it is: it opens only for beans with a positive id and sends that id as a String under "IntelId". Tests should check that a click at NO_POSITION neither crashes nor calls the listener, and that a valid click calls the listener with the right position.